GG2Activity and several sibling screens call the ad SDK through unclear one-letter methods: b() on the interstitial, c(), a() on the listener, and a() on AdRequest.Builder. These calls probably don't resolve against the ads library the project builds with, and nobody reading them can tell what they do. The screens should use the SDK's documented methods for checking that an interstitial is loaded, showing it, reacting when it closes, and building a request. The existing back-press and toolbar behaviour around the interstitial should stay as it is. This matters so the app builds and the ad flow can be read and maintained.

Today GG2Activity creates an InterstitialAd in onCreate, sets its unit id from R.string.InID, and loads it with a request from AdRequest.Builder().a(). The banner AdView gets a request built the same way. In onBackPressed, if b() returns true the code calls c(), then attaches an AdListener whose a() override calls finish() and reloads the interstitial. The comments say that otherwise the activity finishes immediately. The toolbar navigation click does the same b()/c() check, and its listener's a() calls onBackPressed() and then reloads. From the comments and usage, these map to isLoaded(), show(), onAdClosed() and build(). Those are the names the SDK documents, so the listener override probably never matches a real callback under the current names.

I am doing a straight rename to the documented API. I am not restructuring the flow, for example by moving setAdListener into onCreate or merging the two paths. A rename keeps each screen's behaviour the same while making the calls resolvable and readable. The existing comments still describe the flow and only need the new names, so I am updating them to say isLoaded(), show() and onAdClosed() in place of the old letters. Every AdRequest.Builder site also needs build(). That includes the banner request in onCreate, not only the interstitial loads.

The same pattern appears in GG3Activity, GG2KallolTabActivity, GG2KoojanTabActivity and probably other activities. Each needs identical edits, including class-level comments that mention b(). I still need to search the project for any remaining one-letter ad calls. A test should pin down two cases. When isLoaded() is true, a back press shows the ad, the activity stays open until onAdClosed() fires, and then it finishes and a new load is requested. When isLoaded() is false, the activity finishes straight away.